The loop flags in the dot-pool code of the game scene are misspelled as "EndWgile" and "EndWgile2". The background variable in the menu and how-to-play scenes is misspelled as "bg_parllax". These typos make the code harder to read and search. The wanted outcome is a pure spelling cleanup with correctly spelled local names. Behaviour must stay exactly the same.

In the game scene, two locals control `while` loops. The first sits in the tick handler, which launches the first non-null dot from `_SmallCircleSpriteArr` every `Difficulty` ticks. The second sits in `DelDot`, which puts a dot back into the first null slot and stops scanning once `u` reaches 50. The flags are named `EndWgile` and `EndWgile2`, and the obvious reading is "EndWhile". I'm renaming them to `EndWhile` and `EndWhile2`. Both are locals, so the rename touches nothing outside their own method bodies, and no other code can depend on them. In the other scenes I'm renaming `bg_parllax` to the shorter `bg` rather than correcting it to "parallax". It is a single-use local, and the short name reads fine next to the `ParallaxBackground` type.

I'm deliberately not touching the loop logic. The launch loop still has no upper bound and relies on a free slot, and the comments already describe that. Reworking it would be a behavioural change that doesn't belong in a rename. No new test is really needed. The code should compile, and existing play should behave identically, with dots launching and being returned to the pool as before.